The cull-boar history test checks the row's text and its operator line, but nothing confirms that the row actually sits inside the container the adapter tints for records entered on another day. If the layout is rearranged so the content moves outside that box, a late-entered record would lose its highlight and the test would not catch it. Pin that down.

In the cull test, the first row of the culls list is rendered through the adapter. The test checks that the maker 张场长 appears exactly once, then taps tv_delete and confirms with 是. Every check reads text or clicks a child view. None of them looks at ll_root, which is the view the adapter tints when a record was entered on another day. So if that box stopped wrapping the row's content, the highlight would cover nothing useful and these checks would still pass.

I'll add one assertion before the delete click. It renders row 0 again, takes ll_root, and asserts with TestBackEnd.shows that the box contains the ear-number text 种猪耳牌号S3001. Checking the tint colour itself would depend on the record's date, and this test's record probably matches today. Checking containment holds whatever the date is. The other job tests get the same kind of check on their own tinted roots (ll_main, cl_root, ll_background), so this one should follow that pattern.